The voice order info settings screen no longer matches the APIs it depends on. The device lookup, the shared error handling in the base activity, the view model's error stream and toggle method, and the device's connection name are now reached differently, so the screen fails to build. Sibling settings screens are being updated the same way. I want this screen updated so it compiles and behaves as before: it looks up the device once, shows its name as the title, reports errors, finishes on a failed lookup, and sends each voice order switch change with the device id.

Today the activity reads the device id from the intent extra or the deep link query, then calls `findDevice(deviceId)` on the device view model. It takes one emission and subscribes through a method named `u0`, whose name is unclear, with a success consumer and a `processCommonErrorFinishConfirmPopup` error consumer, and adds the disposable to `destroyDisposables`. The title is set from the `deviceConnectionName` property, guarded by `::device.isInitialized`. Errors are observed through the `errors` property. The list gets its line decoration through an unclear `j` call. Each switch change calls `changeOnOff`. None of these names match the current APIs any more.

I could put compatibility aliases for the old names in the base activity and view models. But the terms, delivery detail, music default service, device list and voice settings screens are moving to the new accessors directly. So I use the current names here too: `observeDeviceById`, the normal Rx `subscribe`, `handleErrorAndFinish`, `getDeviceConnectionName()`, `getErrors()`, `addItemDecoration` and the view model's `updateVoiceOrder`. The flow stays as it is. I keep `take(1)`, the `destroyDisposables` ownership, the `isInitialized` guard for when `setupAppBar` runs before the lookup, and the `it ?: return@observe` null checks. A null device id is still passed straight into the lookup, and I leave that alone. The new error handler probably shows the same confirm popup and finishes, because the terms screen's comment says its errors go to the common error confirm popup. That is worth confirming in the base activity.

A test should pin down four things. The screen builds. It opens with a device id from either the extra or the deep link and shows the device's connection name as the title. Toggling a row sends the row's type, the device id and the new on/off state to the view model. A failing lookup ends in the error popup and closes the activity.